The read-book dynamic tab fragment tells a pull-to-refresh apart from a load-more by comparing the request mode against bare hex literals (0x0 and 0x1). The same comparison appears in both the network-success path and the cached fallback path. The page-count arithmetic is also written with 0x1. Readers cannot tell which branch is which without tracing the callers. The chapter and find-hot fragments are moving to named modes, and this fragment should match them. The goal is that the refresh and load-more branches read by name, with no change in behaviour.

Today the request callback in this fragment branches on requestModel == 0x0 for a refresh and requestModel == 0x1 for a load-more. The refresh branch caches the bean under "readThreadInfo" + REQUEST_ID + "_" + REQUEST_PAGE for 86400 seconds, computes total, and builds a new ReadBookCommonAdapter. The load-more branch caches the same way and collects the page's BookInfoList to append. When the network result is unusable, the code falls back to the cached bean and repeats the same two branches against the same literals. The meaning of 0 and 1 lives only in whoever calls the request method, which is why the code reads poorly.

The page count repeats the same shape in both places. If getBookListTotal() parsed as an int is a multiple of 10, total is that number divided by 10. Otherwise one page is added, so 25 gives 3, while 20, a multiple of 10, gives 2. That "+ 0x1" is only a hex spelling of 1. I plan to write it as 1. This changes nothing numerically, but it stops the rounding step looking as if it were tied to the mode literals. The parseInt call still throws on a non-numeric total, and I am not touching that here.

The sibling fragments show the direction. FragmentChapterActivity and FragmentFindHot now compare against their XL and SL fields instead of 0 and 1. FragmentFindHot also drops the comment saying its constants must keep those values because the comparisons used literals. For this file I want the refresh branch keyed on modeRefresh and the load-more branch on modeLoadMore, so each branch says what it does.

One alternative is to reuse the XL/SL names used elsewhere. Those fields belong to other classes, though, and in FragmentFindHot they double as handler message codes. Descriptive mode names local to this fragment read better here and do not couple it to another class. A second alternative is to replace the int with an enum. That would mean reworking every call site and the cached-path logic at once, which is more than this cleanup needs.

The risk is a mismatch between the compared values and what callers pass. If the refresh and load-more triggers still call the request method with bare 0 and 1, the mode fields must hold exactly those values. The better fix is to update those calls to pass the named modes too, so nothing depends on the literals. I still need to check every call site of the request method in this fragment, including any initial load, plus anything that decrements REQUEST_PAGE on a failed load-more. If a caller passes a value equal to neither mode, both branches are skipped, so routing errors would show up as silent no-ops rather than crashes.

A test should pin down that a refresh with a book-list total of 25 sets total to 3, and one with 20 sets it to 2. The refresh must also install a fresh adapter with the "上拉自动加载更多" footer. A load-more must append to the existing list rather than replace it. Both the network path and the cache fallback path should route the refresh and load-more modes to the same branches they reached before.